The device identifier reported by the tracking configuration is wrong: `getIMEI()` returns the SIM subscriber ID instead of the device ID. Tracking data should carry the real device identifier (IMEI), so devices are identified consistently, even when the SIM is swapped or missing.

`getIMEI()` gets the `TelephonyManager` from `currentApplication` and checks whether `getDeviceId()` is null, returning an empty string in that case. Otherwise it returns `getSubscriberId()`. So the null check and the returned value come from two different sources. The method name and its Javadoc promise the device ID, and the Javadoc even says it returns the SubscriberId when the DeviceId exists. That is the bug. It also means a device with an IMEI but no SIM can get null back instead of "", because the subscriber ID can be null. Exceptions are already caught and logged as "walog".

The fix is to return `getDeviceId()` in the non-null branch and correct the Javadoc to say so. I'm not adding a separate subscriber ID field or a fallback, since nothing asks for one. Callers of `getIMEI()` probably expect an IMEI, but that is worth a quick check. A test should pin down that a stubbed `TelephonyManager` yields its device ID, that a null device ID yields "", and that an exception yields "".